Several names in the maio wrapper say the wrong thing. The method that puts maio into test mode is called as though it mutes playback. The finish callback's third argument, which holds the ad's duration, is named as if it were an asset ID. Readers and callers are misled. The names should match what the code actually does, with no change in behaviour.

Today the public static setMuted(boolean muted) in JalveVikMaio only forwards to MaioReflector.setTestMode. Its one caller, in JalveVik, invokes it for test devices, and the comment there claims playback is muted. The listener's onFinishedAd(int playedTime, boolean skipped, int assetsId, String zoneId) compares playedTime < assetsId to decide the reward. That comparison only makes sense if the third argument is the ad's length. The logic is right; the names are wrong. I'll rename the method to setTestMode(boolean testMode) and the parameter to duration, both in the anonymous override and in the abstract declaration, so they stay consistent.

Renaming is better than adding a real mute call alongside, because nothing here mutes anything and a wrapper that did would be new behaviour. The rename is public, so the call site in JalveVik and its comment have to follow. While I'm there, the Glossom wrapper has the same kind of misnaming: clearZone really adds a test device, and cancelAd really shows an interstitial. Those get renamed together with their callers and the cached-listener comment. Since no logic changes, a test should pin down that a skipped or short play still denies the reward, that a full play grants it, and that test mode still reaches the reflector.